In the add-on manager code, several local variables and parameters have names that don't match what they hold. Examples are a URL in ManagerUrlGenerator called "explorer", an observer called a "registration manager", and terse names like "am". These names mislead readers. I want them renamed to describe their contents, with no change in behavior.

In ManagerUrlGenerator.getUrlFor, the local that holds the built URL is called explorerUrl. The class generates the manager's URL, though, so the name suggests the wrong window to anyone reading it. The method builds the URL with UrlBuilder, adds the viewer and runNewVersion parameters, and returns urlBuilder.toUrl(). On MalformedURLException it logs the error and returns null. The fix is to rename the local to managerUrl. The declaration, both assignments and the return have to be updated together so nothing dangles. I'm keeping the null-on-failure behavior and the comment that documents it.

The same cleanup covers the sibling classes. Mismatched locals and parameters such as am, registrationManager, ZipsPathResource, download_url and stringObjectMap get descriptive names. For the UI notifier, I need to check that the renamed parameters match what callers actually pass. Nothing observable should change, so the existing tests should pass unchanged. At most, a test could pin down that getUrlFor still returns null when building the URL fails.